The member-list tests in the group room drive the host screens through a helper that doesn't behave like a real finger. The room's online-members page is opened from the view with id `rm`, but the entry a user actually presses seems to be `ay`. That makes these tests weak evidence that a user can open the list, kick Ravi and Yuki, or open the right-hand panel. The tests should press the same views a person would, in the way a person would, so they still pass when the room's wiring changes and still fail when what users see breaks.

Right now the member-list tests open the online-members page by calling `HostScreens.tap` on the room view with id `rm`. Then they assert that the top fragment is a `KuqunGroupOnlineMembersFragment`. In the same way they tap the `rt` kick button on the Ravi and Yuki rows, then confirm through the `PopMessageDialog` positive button. They also tap `kuqun_right_menu_btn` to check that the panel shows "3/200". The same open-the-list step appears in three tests: the kick test, the roles test and the owner-transfer test.

My concern is that `tap` probably reaches the view's click handling directly rather than going through touch dispatch. That would pass even if the view were covered, disabled for touches, or listening with an `OnTouchListener` instead of a click listener. The room's member entry point seems to be the `ay` view, not `rm`. If so, pressing `rm` only works because some handler happens to sit there, and that doesn't match what the user presses. I need to confirm in the room layout which view the user actually sees and presses as the members entry before switching.

I'll use a touch-based helper, `HostScreens.touch`, that sends a down/up gesture through the view, so listeners run the way they would on a device. I'll use it for every press in this file. I'm not keeping `tap` for the easy cases, because mixing the two leaves some steps proving less than others. The management tests press `mp`, `je` and a dialog text item through `HostScreens.tap`, so they should move to `touch` at the same time. That keeps the helper usage consistent across suites. Whether `tap` then stays in `HostScreens` for other callers still needs a look.

There are edge cases. A touch on a view that isn't laid out or is off-screen may silently do nothing, while a direct click would have worked. The `settle()` call after each press still matters so the fragment transaction and dialog show up before the asserts. The dialog confirmation keeps using `getPositiveButton().performClick()`, since that part is about the dialog's result and not how it was reached. The row lookup `row(page, "Yuki")` must still find the row after Ravi is removed. That depends on the adapter refreshing before the second press, which `settle()` should cover.

The tests should pin down several things. Touching `ay` lands on `KuqunGroupOnlineMembersFragment`. The kick button shows "踢出" and removes 10004 from the stored members. The room then shows "Ravi被移出群聊" and "Yuki被移出群聊". Touching the right-menu button shows "3/200". On the other paths, the roles test finds "成员" on Ravi's row, and the owner-transfer test finds "群主" on Tomas's row. If any of these break under real touch dispatch, that's a genuine regression the old click-based presses could have hidden.